The code carries a set of small lint warnings, and they bury real issues in IDE and lint reports. Examples are a redundant cast on the scoreboard separator view, raw iterator types with manual casts, an unused local, a stray semicolon and a fully qualified type name. They should be cleaned up with no change in behaviour.

In the scores adapter's view holder, scoreboardSeparator is assigned through an explicit (View) cast on itemView.findViewById(R.id.scoreboardSeparator). The cast does nothing, because the field is a plain View. Lint flags it as redundant. Depending on how the compile SDK types findViewById, which I'd still need to check, the call may already return View, or it may be generic and infer View from the target. Either way I can drop the cast, and the field stays a View, so nothing downstream changes. I leave the casts to TextView and LinearLayout alone in this pass, since they narrow the type.

The same cleanup goes into related spots. Raw Iterator and Map.Entry become typed entries, which removes the getKey and getValue casts. I also drop an unused fileName local, a leading semicolon in hasFavoritedHomeTeam, a needless Class local, and android.view.View written out in full. None of this should change behaviour. A test only needs to confirm that the project still compiles and that score cards still bind and show the separator.